The field widths for the cotizaciones comprobante are hard-coded as bare numbers in several places. The monto columns use 11, the trabajadores columns use 10, and the razón social cut-off uses 36. These numbers appear both in the class that builds the document model from the database and in ComprobanteCotizacionesDetail. If anyone changes the printed layout, they have to find every copy and keep them in step by hand, and it is easy to miss one. The widths should be defined once, with meaningful names, and used consistently everywhere the comprobante is formatted.

Right now the list class reads the header and detail result sets and formats amounts with getFormattedAmount. For monto values it passes 11, and for the trabajador counts it passes 10. This applies both to the header totals (columns 10 and 11 of the header result set) and to each concepto row. getFormatedRazonSocial truncates names longer than 36 characters to their first 36, and shorter names pass through unchanged. ComprobanteCotizacionesDetail repeats the same 11 and 10 in getMontoTotal and getNTrabajadoresTotal. Nothing ties these literals together, so the header total and the detail total could drift apart if only one is edited.

Both classes already implement Constants, so that interface is the natural home. I'll add MONTO_COTIZADO_WIDTH, N_TRABAJADORES_WIDTH and RAZON_SOCIAL_MAX_LENGTH there and replace each literal with the matching name. A private static field in each class would only duplicate the problem across two files. Passing widths in from configuration would be more than this needs, since the layout is fixed. I need to check that the Constants interface doesn't already define a member with one of these names that would clash through the other implementers. I should also grep the rest of the project for other uses of 10, 11 or 36 that mean the same widths.

Behaviour must not change. The constants have to hold exactly 11, 10 and 36, and the truncation check stays a strict greater-than, so a 36-character name is left alone. A test should pin down the formatted output of getFormattedAmount for a monto and a trabajador count at those widths. It should also check that a 37-character razón social comes back as its first 36 characters, while a 36-character one is returned unchanged. Finally, the totals from ComprobanteCotizacionesDetail should be formatted to the same width as the header fields.